Offline AI has two faults. When the local engine is still running but stops answering health checks, the app starts a second engine and the stuck one keeps running. The download status line can also break when a file name contains a percent sign.

In ensureRunning, the early return only covers the case where process is alive and healthy() passes. If the process is alive but unhealthy, the code goes straight on to launch a new engine. The old process stays alive, probably still holding its port, memory and model file, so the new start can fail or compete with it. Calling stop() first, inside the same @Synchronized method, clears the stale process before relaunching. I still need to check that stop() is a no-op when process is null or already dead, and that it does not lock a different monitor.

The download status string puts f.name into the text with a template and then passes the whole string to format. A '%' in the name would then be read as a format specifier. Passing the name as a %s argument avoids that. Tests should cover a file name containing '%', and a stub engine that is alive but unhealthy ending up with only one running process.